The install-days calculation in BuyerEventTracker still logs through LogUtil and formats timestamps with TimeUtil. This is part of a wider cleanup that moves tracker and config code off those project-specific helpers. The debug line showing install date, current time and day count should keep working.

The method takes the start of the install day and the start of today. When today is later, it divides the gap by MILLIS_PER_DAY to get a day count. It then logs a line of the form "Install …, now …, days …". That line goes through LogUtil.d, and both timestamps are formatted with TimeUtil.format. Other classes in this change, the config callbacks, are being moved onto a shared ConfigCallback contract with parse and clear. The tracker's logging and time formatting should move onto common facilities the same way, instead of private utilities.

I'll send the message through TraceLog.log and format the times with TimeUtils.millis2String from the utilcode library. That means a new import. I am not writing a local formatter, because the library call already turns a millisecond timestamp into a readable string. The format string stays the same, and so do the day arithmetic and the return value. Only how the line is produced changes.

The default pattern of millis2String probably differs from TimeUtil.format, so the log text may look different. I still need to check that TraceLog is reachable from this package, and that the project depends on utilcode. A test should pin down that the day count is unchanged: 0 when the install day is today or later, and whole days otherwise.